The preferences helper names its accessors getString2, putString2, getBoolean2 and putBoolean2. The "2" suffix means nothing, and it makes every call site in the login flow, settings screen, connectivity code and tests harder to read. Callers should be able to use plain getString, putString, getBoolean and putBoolean on SharedPref, with stored values and behaviour left exactly as they are.

Today ActLogin reads the stored login account and phone number through SharedPref.getString2. It checks and sets the SHOW_SPLASH flag through getBoolean2 and putBoolean2. Each of these only wraps getPreferences(context) and the matching SharedPreferences call; the put methods commit synchronously. The "2" suffix does not set them apart from anything, so I rename them to getString, putString, getBoolean and putBoolean. While I'm in SharedPref I also rename putBoolean's odd parameter "obj" to "value". I considered keeping the old names as deprecated aliases. That would leave two names for one thing, and every caller is inside the project, so I update them all instead.

Every call site has to move with the rename. In this file that covers startLogin and continueLaunch. Elsewhere it covers MoreTContent, ActConnectivity, Utils and JoinLoginTest, and probably other files I still need to check. Keys, defaults and commit semantics stay identical, so existing saved data still reads back. Utils.getLanguage2 carries the same meaningless suffix, so I rename it too and fix its callers. The existing JoinLoginTest flows should pass unchanged once they use the new names. They store a phone number or login account and then check the route from ActIntro, which confirms that reads and writes still reach the same keys.